The click-throttle code reads and writes a view's last click time through a pair of Java-style getLastClickTime/setLastClickTime extension functions. Every call site has to import both and spell out the get and set calls, which reads poorly in Kotlin. We want last-click access to read like an ordinary property of the view, and we want the throttling behaviour to stay exactly as it is.

At present the sort row llClassSort in ArticlesRvModeHelper throttles clicks by comparing System.currentTimeMillis() against llClassSort.getLastClickTime(). When the difference is strictly greater than 1000L, or when the view is Checkable, it records the new time with setLastClickTime and then checks isFinishing and fragment.view before doing anything. The search item binders repeat the same pattern. Since the extension module is gaining a single lastClickTime extension property in place of the two functions, each caller should import that one name and use property get and assignment.

Nothing about the logic should change. The comparison stays strictly greater-than, so a click at exactly 1000 ms is still dropped. The Checkable bypass stays, and the time is still written before the lifecycle guard runs. Whatever storage backs the value on the view, probably a tag, needs a check to confirm the property getter still returns the same default for a view that has never been clicked, so that the first click passes. Every other user of the old functions has to move over as well, or the build breaks once the functions go. A test should pin down that a first click passes, that a second click within 1000 ms is ignored, that one after more than 1000 ms is accepted, and that Checkable views are never throttled.